The shared settings object has a boolean called `dirty` that every screen uses to hold the result of the network check before sending a request. The name suggests unsaved or stale data, so readers misread the gating logic. Rename the field so that it plainly means "network was available at check time". The behaviour stays the same across all screens that use it.

In this activity, `checkLoyaltyCard`, `reserveSeats` and `fetchPerformanceInfo` each assign `Utils.isNetworkAvailable(getApplicationContext())` to `AppData.dirty`. Each then sends its request only if that is true. Otherwise `checkLoyaltyCard` calls `showDataError`. The comments already have to explain that "dirty" means network availability, which shows that the name is misleading. The field is declared on `AppSettings` as `public boolean dirty = false`. I'll rename it there to `networkAvailable`, keep the `false` default, and update every reader and writer in the same pass.

Otherwise the build breaks. The other users are probably LoyaltyCard, EventDetails, Extras, MainPage, BookingConfirmation, SeatPlan and BookingDetails, but a project-wide search for `.dirty` still needs a look. I'm doing a plain rename and not replacing the stored field with a local variable or direct calls to `isNetworkAvailable`. Other code might read the stored value later, and I don't want to change behaviour here. The comments that mention `dirty` need the new name too. There is no logic change, so tests only need to confirm two things: with no network, no request is sent and the error is shown; with a network, the loading state appears and the request goes out. A successful compile confirms that no reference was missed.